After the TVKPlayer platform view is disposed, its method channel still routes calls from Dart to the disposed player. Once dispose runs, the channel should stop delivering calls to it, so late calls never act on a player that is gone. Separately, the comment in continuePlay should explain why it calls pause().

In dispose(), TVKPlayer logs and posts a player event with code 10002 for the player's context. It does nothing to the channel it was given. The handler it registered therefore stays live, and any Dart call that arrives after disposal still reaches this instance and its videoPlayer. The fix is to clear the handler right after the log line, with channel?.setMethodCallHandler(null). The safe call is needed because channel is nullable. I do it before posting the event, so no call can come in while teardown runs. Anything else the class registers probably deserves a look too.

In continuePlay(), the code calls videoPlayer.pause() only when isPlayerReady is true. That reads like a bug, but on this player pause() resumes paused media. I'll say so in the comment so nobody "fixes" it to a play call. A test should dispose the view, then invoke a channel method, and check that nothing reaches the player.